The test that starts the app and prints what MainActivity shows only ever captures the empty first screen. Nothing can be in the database beforehand, and nobody can tap through the app before the screen is dumped. I want to start it with some readings already stored (by tab type and values, with later ones newer) and with a sequence of taps given by the visible text. Then I can see how the main screen and its lists look in realistic states without writing a new test for each.

Right now `start` launches MainActivity through ActivityScenario, calls `ShadowLooper.idleMainLooper()` once and dumps the decor view's semantics. The data is empty and no interaction happens, so I only ever see the empty first screen. I'll drive both from system properties so one test covers many states. A `readings` property holds entries like "1:72.5;2:120/80/60". Each one is a type, a colon, then up to three slash-separated values. A `taps` property holds a comma-separated list of texts to click.

For readings I'll write straight into the `data` table through `MediLogDB.getDatabase(...).getOpenHelper().getWritableDatabase().execSQL`, with bound arguments. Going through DAOs would mean building entities and handling their async APIs. The insert has to fill every column the table probably requires: the comment, value4, attachment and tags as empty strings, and profile_id 1. I'll check that profile 1 exists in a fresh database. Padding the value part with "///" and splitting with limit -1 makes sure values[0..2] always exist, so a single weight value works. Timestamps are now minus (length − i) minutes, so later entries are newer. Entries without a colon, including the empty default, are skipped.

For taps I'll reuse `MainScreenTest.click(scenario, text)`, which I'm assuming is reachable from here. Empty entries get skipped and the text trimmed. After the taps, one idle isn't enough, because the lists' queries answer on IO threads. So I'll loop 20 times, idling the main looper for 50 ms and sleeping 50 ms, giving background work time to post results. To verify, I'll run with a couple of weights and a pressure and check that they appear in the printed output.